The SMS card-verification screen keeps two different credit-card tokens in fields named `mmCreditcardToken` and `mmmCreditcardToken`. The names differ only by how many m's they start with. One token is the one the screen is opened with. The other comes back from the send-SMS request and is used to check the code. Mixing them up would send the wrong token to the server, and the names give no help in telling them apart. Please give both tokens, and the unnamed focus-listener parameters, names that say what they hold. The screen must behave exactly as it does now.

Right now the activity reads the "mCreditcardToken" intent extra into `mmCreditcardToken` in its setup code. It passes that token to `sendVerifyMessage`, `payFromForgetPassword`, and the "credittoken" extra on the result intent it returns with code 10. A second field, `mmmCreditcardToken`, is filled on the UI thread from `resultStatus.getCreditcardToken()` after the send-SMS call succeeds. It is read only by `verifyMessageCode`. So the field with two m's holds the token passed in, and the one with three holds the token returned with the SMS. Nothing in the names shows this.

The danger is practical. Each method that calls the network needs one of these tokens. Picking the wrong one still compiles and still sends a plausible string, so a slip would only show up as a server-side failure. I want names that carry their meaning. The field loaded from the extra becomes `mCreditcardToken`, which matches the extra key it comes from. The SMS-returned one becomes `mSmsCreditcardToken`. The two `onFocusChange` callbacks on `mCvv2` and `mVerifySmsCode` take `arg0`/`arg1`, and I rename those to `v` and `hasFocus`. That makes the `if (hasFocus)` checks read correctly.

I considered folding the two fields into one, or adding comments to the current names. Merging would change behavior: the code sends different tokens to `sendVerifyMessage` and `verifyMessageCode`, and I am not going to decide here whether they are interchangeable. Comments would leave the trap at every place the fields are used. A plain rename keeps every call receiving exactly what it receives today.

Some things stay as they are. The intent extra keys, "mCreditcardToken" on the way in and "credittoken" on the way out, are a contract with whatever opens this screen and reads its result. I leave them alone. The log line before `sendVerifyMessage` keeps its existing text, which still mentions `mmCreditcardToken`. Only its expression switches to the renamed field, so anyone searching logs sees no difference. The threading also stays the same. `mSmsCreditcardToken` is still assigned inside `runOnUiThread` and read later from the verify worker thread. If verification runs before the SMS response arrives, that field is null, exactly as the old field was.

The same cleanup is happening in neighbouring screens. Those include needless `(Object)` and `(BankInfo)`/`(ILePayCallback)` casts, a raw `Class` local in `FastPayManageActivity`, and `userId` being renamed to `pwdState` in `FastPayPwdManageActivity`. So this file fits a broader naming pass rather than a behavior fix. Inside this file I need to catch every use of both old names: the field declaration, the read in setup, the log line, the send call, the UI-thread assignment, the verify call, the result intent, and the forget-password payment. The compiler will flag any I miss, because the old names will no longer exist.

A test should confirm that nothing observable changes. Given an intent with a "mCreditcardToken" extra, it should check four things. `sendVerifyMessage` receives that value. `verifyMessageCode` receives the token from the send-SMS response. `payFromForgetPassword` receives the original intent value. The result intent under "credittoken", with result code 10, carries the original intent value. A test should also check that focusing the CVV2 and SMS fields still applies the same highlight colors and icon.